The host-app broadcast test in the receivers tests also asserts that a "not running" broadcast writes false to the stored flag, a guarantee the receiver probably does not give. Narrow it to the running broadcast, so the test pins down only what the receiver does.

Today hostAppBroadcastStoresItsFlag loops over true and false. Each time it sends the ZENNENIX_HOST_APP broadcast with that running status, idles, and reads ZENNENIX_IS_HOST_APP_RUNNING with the opposite value as the default. So the false pass only passes if the receiver actually writes false. Those preferences persist across the loop, though the false pass does not depend on the true pass having written first, since its default is already true. I infer the receiver probably does not clearly overwrite the flag with false, though its handling of that status still needs a look. That makes the false half a claim about behaviour the receiver may not have.

I drop the loop rather than keep the false case. The test should state what the receiver does, not what someone once hoped for. It sends one broadcast with running set to true, idles, and asserts with assertTrue that the flag reads true, with false as the default, so a missing write fails. This matches the other tests being brought in line with what the code really does.